Every screen hardcodes its full server address for each API call, and the hosts in those addresses already differ from screen to screen. The investment-record list should get its endpoint from one shared place, so that changing the server or environment is a single edit and cannot drift.

Right now `InveRecordFragment` builds its params map with the "data" object and calls `VolleyTool.postJson` with a literal URL for the invest/user/record path. It passes request code 7 and `InvestRecordBean`. The same literal-URL pattern runs through the login, coupon, article, version and real-name calls elsewhere. Those literals point at more than one host, so some screens probably talk to a different server than intended. I want every call to read its URL from a single constants class. A private static final inside this fragment would only move the string a few lines and would not fix the inconsistency.

Here I only swap the literal for the shared constant and add the import. Request code 7, the header id and the response class stay exactly as they are, so `onResponse` routing does not change. The constant, spelled `INVERST_RECORD_URL`, has to exist in `Constants` and hold the same path, or the list quietly hits the wrong endpoint. That path is what a test should check, along with the fact that replies still arrive under code 7. The coupon and my-investment screens also change their paging insert to start at `getData().size()` instead of `getItemCount()`. Whether this fragment's load-more code has the same footer off-by-one still needs a look.